The keyboard screen still has hard-coded magic numbers. A pressed key's fill uses a raw decimal RGB value instead of the project's shared selection color. The focus rectangle's stroke style is set with bare integers. Both should come from the shared color definitions and the lcdui stroke-style names, so the code reads clearly and highlights stay consistent across screens.

When a key was pressed within the last 500 ms, the layout code gives it a PressedKeyStyle and sets fillColor to 16767334. That is a bare decimal that only makes sense when converted to hex. It probably duplicates the selection highlight used elsewhere, so I'll reference Colors.selectedBackground. I still need to confirm that Colors.selectedBackground resolves from this class and holds the value the pressed highlight should have, because if it differs the pressed keys will change color visibly. The text color stays 0, and the normal-key branch stays as it is.

For the focus frame drawn when the screen is focused and the device lacks pointer events, setStrokeStyle(1) and setStrokeStyle(0) are the MIDP DOTTED and SOLID values. Naming them Graphics.DOTTED and Graphics.SOLID keeps behavior identical and adds only the javax.microedition.lcdui.Graphics import. No logic changes, so a check only needs to confirm the pressed-key fill equals the shared selection color and that the focus border still draws dotted and then restores solid.